Buttons such as next, back and save are meant to sit clear of the bottom ad banner, but whether a newly registered button is lifted depends on a separate "banner loaded" flag in the position manager, not on the banner height itself. When that flag and the actual banner height disagree, a button can end up overlapping the banner or lifted by the wrong amount. Every registered node should always sit exactly the current banner height above where it was registered, which is zero while no banner has loaded. Unregistering a node should still put it back where it was.

Right now `AdSpritePositionManager` keeps two parallel lists, `nodes` and `baseYs`, plus an `adLoaded` flag. `addAdSprite` records the node's y and lifts it by `BaseApplication.AD_HEIGHT` only if `adLoaded` is true. `updateAdSpritePosition` sets the flag and moves every node to its stored y plus `AD_HEIGHT`. So "is the banner there" is answered in two places, the flag and `AD_HEIGHT`. If `AD_HEIGHT` already holds a value before `updateAdSpritePosition` runs, nodes registered in that window stay at their base y until the next update. The flag is also never cleared on this singleton. The parallel lists also need index bookkeeping, with `indexOf` lookups that must stay in step.

My plan is to drop the flag and treat `AD_HEIGHT` as the only source of truth. Its value is zero until a banner loads, so adding it every time is the same as not lifting. I'm replacing the two lists with a single `HashMap<Node, Float>` from node to base y. Registration checks `containsKey`, removal uses the `Float` returned by `remove`, and the update walks the entries. Iteration order doesn't matter because each node is placed on its own. Nulls behave as before: `addAdSprite` rejects them, and `removAdSprite(null)` is a no-op. Registering the same node twice is still ignored, so it can't be lifted twice. Keying on `Node` assumes it doesn't override `equals`/`hashCode` in a way that merges distinct nodes. Probably it doesn't, but I'll check. The class comment needs rewording to match.

This only works if `AD_HEIGHT` really is zero until a banner has loaded. I still need to look at where it is assigned and whether it is reset when a banner goes away. A test should cover these cases. A node registered while `AD_HEIGHT` is zero keeps its y. After the height is set and `updateAdSpritePosition` runs, the node sits at base plus height. A node registered after that is lifted right away. Calling `updateAdSpritePosition` repeatedly doesn't stack offsets. Removing a node restores its base y, and removing an unregistered node does nothing.